The house report's bar labels sometimes round wrongly: values that should round half-up to one decimal end up a tenth too low. Also, when every day's value is zero, the bar chart's scaling misbehaves. Labels should round as people expect, and an all-zero report should draw cleanly.

Right now roundToOneDecimal builds a BigDecimal straight from the float. That captures the float's exact binary value, so a number like 2.35 is really a tiny bit below 2.35, and ROUND_HALF_UP gives 2.3 instead of 2.4. If I build the BigDecimal from Float.toString(val), it starts from the shortest decimal form of the float, and half-up rounding then works on what the user actually sees. BigDecimal.valueOf takes a double, so it would widen the float and could bring back the same stray digits. The string form avoids that.

The second problem is in the loop that finds maxValue over dayArray. When every entry is zero, maxValue stays 0, and computeBarScale is called with 0. That probably means a divide by zero or an odd scale. I'll guard the call so that a non-positive max gives a scale of 0, and I'll check that the later code handles a zero scale. Tests should check that 2.35 rounds to 2.4 and that an all-zero dayArray builds its groups without NaN or infinite heights.